The C# code generators set up a local variable such as className, newClass or newClassGeneric to hold a class's dotted full name. It is used once, only to turn the name into its JNI slash form for a findClass call. These single-use locals add clutter across many generators. Remove them without changing any generated output.

In the primitive method generator, the static branch copies this.classInfo.fullName into a local className. It then passes className.replace(".", "/") to CaptureJniHelper.findClass for "jclass". The local is not read again. The same pattern shows up in the interface, enum, JNI object, map, set and collection generators, using classInfo.fullName, methodInfo.classReturn.fullName or classInfoGeneric.fullName. I can inline the field access straight into the findClass argument. The emitted C# text stays the same, because the same string goes through the same replace.

The enum argument generator is the exception. There the converted name is used twice: once for findClass and once inside the valueOf signature "(Ljava/lang/String;)L…;". Inlining it would mean calling replace twice. So I keep a local there, but it holds the already-converted slash form, nameClassJni. A test should pin down that the generated code is unchanged. That means the same findClass lines, and for enums the same valueOf signature, such as "(Ljava/lang/String;)La/b/E;" for "a.b.E".